Several names in the listen player screen and its neighbouring screens say the wrong thing. In the highlight code, the variable holding the currently playing row is called `preView` and the one holding the previous row is called `curView`, which is the reverse of what they are. `getRawQuId`/`getRawTeId` and `setChangeNightStyle02` are cryptic. Nearby screens have similar problems: a delete handler named as if it exported, dialog parameters named `progressDialog`, and array names that don't match their resources. Please give these clear, accurate names with no change in behaviour, so the code can be read and maintained without guesswork.

In the list highlighting routine, the row at `index` minus the first visible position is fetched into `preView` and its question text is coloured with `greenTextColor`. The row at `prePlayIndex` is fetched into `curView` and reset to `normalTextColor`. The comments ("当前项", "前一项") match what the code does, but the variable names say the opposite. That is exactly the kind of thing that causes someone to "fix" the wrong branch. I'll rename them to `playingView` and `previousView` and leave the logic alone. The null checks for off-screen rows and the `prePlayIndex != -1` guard stay as they are.

The raw-resource getters `getRawQuId` and `getRawTeId` read the "questionRawId" and "textRawId" extras from the intent bundle. Naming them `getQuestionRawId` and `getTextRawId` ties each method to the key it reads. Both are public, so I still need to check the rest of the project for callers outside this activity. Inside the activity, the text loader and `loadQuestionData` are the call sites I know of. `setChangeNightStyle02` is private and called from the top-bar setup. I'll drop the stray suffix. First I should confirm that `BaseActivity` doesn't already declare a `setChangeNightStyle`, because a name clash there would stop compiling or cause confusion.

The same cleanup applies next door, so I'll do it in one pass. The `positiveDo` parameters of `BuilderDialog` are currently named `progressDialog`; I'll call them `dialog`. `arg2` in `getView` becomes `parent`. `len`, which actually holds an underscore index, becomes `underscoreIndex`. `exportHandler`, which only handles the post-delete message 2, becomes `deleteHandler`. `rawIdXieyi` becomes `explainRawId`. The arrays `smrjp_id` and `rjb_id`, which hold wys_ and rab_ resources, become `wys_id` and `rab_id`. I'm renaming rather than restructuring: nothing here is wrong in behaviour, and bigger edits would hide the intent.

A test should pin down behaviour that stays the same. The playing row turns green and the previously playing row goes back to normal. The loaders open the resources named by the two intent extras. Deleting files still closes the progress dialog and refreshes the list through message 2. Beyond that, a clean compile is the main check that every reference was caught.